The request-callback cards (book a free call, "we'll call you soon", description, free brochure, the callback container and title, and the session-booked confirmation) pick their colours through a mix of unclear helpers. Text and the container border use the single-letter `i()` and `n()` on the Material colours, and the backgrounds, borders, highlights and gradients go through `ColorPalette`. Nobody can tell at a glance which theme colour each one means. These cards should take every colour from the app's `theme` package and the standard Material slots, with the same light- and dark-mode look, so they are easy to read and maintain.

Today these composables reach their colours in two ways. Body and heading text in `BookAFreeCall`, `CallYouSoonUI`, `DescriptionView`, `ReqCallbackUI` and `SessionBookedUI` use `MaterialTheme.colors.i()`, and the 1.5dp border of `ReqCallBackContainer` uses `MaterialTheme.colors.n()`. Everything else comes from `ColorPalette`: the dark background, the highlighted "free" wording, the dark and light card borders, the locked brochure background, the end of the dark gradient and the two ends of the title gradient. The names `i()` and `n()` are unclear, and the `ColorPalette` members hide what colour each card actually gets.

I want each colour to say what it is. For the text and the border, the natural match is the Material slot itself. Text that sits on the card surface becomes `onSurface`, and the container border becomes `surface`. The card-specific colours need a home that the file can import by name. The `theme` package already holds `TextStyles` and `secondaryText`, which this file imports, so I am putting a small set of top-level functions next to `TextStyles` in that package: `darkBackground`, `highlightText`, `darkBorder`, `lightBorder`, `lockedBackground`, `darkGradientEnd`, `gradientStart` and `gradientEnd`. The file then imports them the same way it imports `secondaryText`. I prefer this to pulling more members into `ColorPalette`. These colours belong to the request-callback cards, and the comment beside them says so. `highlightText` takes the `Colors` and returns `primary`, so the emphasised words still follow the theme.

The call sites keep their current shape. `BookAFreeCall` still picks the dark background in dark mode and the literal `Color(0xFFEAEFFF)` otherwise. Its bordered box around the field and the button still uses a 0.5dp border that switches between the dark and light border colours. `DownloadFreeBrochure` keeps the order of its check: dark mode first, then locked, then the light literal. That means a locked brochure in dark mode still shows the dark background, not the locked one. The brochure button keeps its transparent background and the highlight colour for both enabled and disabled content. `ReqCallBackContainer` keeps the grey-to-dark vertical gradient in dark mode and the blue-to-lavender linear gradient in light mode. Both `darkBackground` and `darkGradientEnd` resolve to `backgroundDark()`, so the dark card and the bottom of its gradient match, as they should.

The `ColorPalette` import stays in place for now. I still need to check whether anything else in this file uses it. If nothing does, the import can go later.

Elsewhere, the `theme` file has to gain the functions, along with whatever imports `Color` and `Colors` need there. Other screens that still use `i()`, `n()` or these `ColorPalette` members are out of scope. They probably deserve the same treatment, but I won't touch them here.

A test should render each card in light and dark mode and check the resolved colours. Plain text should match `onSurface`. The container border should match `surface`. The highlighted span and the brochure button content should match `primary`. A locked brochure should use the locked background in light mode and the dark background in dark mode. The title gradient should run from `gradientStart` to `gradientEnd`. Screenshot comparisons against the current look would catch any unintended shift in the borders or gradients.